The lambdas and callbacks in the unnamed package return a project-local `UnitValue.INSTANCE`, not Kotlin's unit object. Callers that check for Kotlin's unit, such as the LazyListScope `items` API, compose restart blocks and coroutine bodies, get an unexpected object. Every such return should produce the real Kotlin unit value.

Classes like ScreenLambda implement the Kotlin function interfaces Function1 and Function4 and are passed into Kotlin-side APIs, for example as the item content of `LazyListScope.items`. Both invoke methods end by returning `UnitValue.INSTANCE`. That object is not `kotlin.Unit`, so Kotlin code that compares the result with Unit, or casts it to Unit, gets something foreign. The fix is to return `kotlin.Unit.INSTANCE` and import it. I could instead make UnitValue wrap or alias Unit, but a Java class cannot become the same singleton. Pointing at the real object directly is clearer.

The same pattern appears across the package: restart blocks, suppliers, DAO bodies, ContentChangeObserver's channel offer and the effect in Helpers. All of them switch together so that no path still leaks the old object. Once nothing refers to UnitValue, it probably can go, though I still need to search for remaining users. A test should assert that each invoke returns a value identical to `kotlin.Unit.INSTANCE`.